The intent-reading code in initData of HowToUseScoreTickerActivityKt is cluttered. Every extra ("tickerTheme", "match_id", "afterSelectionScreenFlag", "afterPaymentScreen") is first checked into a throwaway local with a meaningless name like hasExtra2, and only then read. I want this tidied so each check sits next to the field it sets. That makes the method easier to read and review, and it must behave exactly the same.

Right now initData stores each intent.hasExtra result in a local (hasExtra, hasExtra1, hasExtra2, hasExtra3). Each local is used exactly once, in the very next if. The numbered names say nothing, and they put distance between the key being checked and the field being assigned. Putting the hasExtra call straight into each if condition removes four locals. It keeps the same order of checks and the same assignments to themeType, matchId, afterSelectionScreenFlag and isAfterPurchasePlan. I keep the key strings and the defaults as they are: -1 for match_id and 0 for the two flags. I also leave the existing comments in place.

The behaviour edge cases stay as they are. If "tickerTheme" is present but not a String, getString returns null and toString() gives the text "null". The extras!! assertions still depend on hasExtra having returned true. I am not changing either of these here, because this is meant to be a pure readability change. Nothing else uses the locals, so nothing else needs updating. A test, if one is added, should check that each field gets the intent value when the extra is present and keeps its previous value when the extra is absent.